The stack and bulb settings composition in ShutterControlContent is hard to read. Its local strings have numbered placeholder names like stringResource2 through stringResource12 and formatStringResource, so it is hard to tell which one is the shots title, a step label, the summary, or a button label. The towardFar selection is held in a variable named like a composer slot. Each icon-building block also declares a default-fill local that is never used. I want the locals to be named for what they hold and the dead declarations removed, with rendering and behavior left exactly as they are.

This method builds the stack settings block: shots, step size, drives and direction rows, then a summary line and a start button. It also builds the bulb block: a bulb time row, the progress and stop view for a running exposure, the failure text, and a start button. Every user-facing string except the two direction labels is looked up through StringLookup.text or StringLookup.format into locals named stringResource, stringResource2 and so on up to stringResource12, plus one called formatStringResource. To see that stringResource3 is the small-step label or that stringResource9 is the stack start label, I have to trace each one back to its R.string id. The towardFar boolean is stored in nextSlot6. That name suggests a remembered composer slot, like the nextSlot3, nextSlot4 and similar locals around it that really do come from composer.rememberedValue. It is misleading in exactly the place where slot bookkeeping matters.

Each cached-icon block (LinearScale, FilterCenterFocus, SwapHoriz, CenterFocusWeak) declares int defaultFill = PathFillType.NonZero and never uses it. The builder gets a SolidBrush and path commands, so the local is dead. Removing it only reads a constant, so it cannot change how the icons are built.

I'm renaming each local after its resource or role. The R.string ids are the best guide: shotsTitle, stepTitle, smallStepLabel, mediumStepLabel, largeStepLabel, drivesTitle, directionTitle, summaryText, startLabel, bulbTimeTitle, stopLabel, failedText and bulbStartLabel. nextSlot6 becomes towardFar, matching the stackTowardFar field it reads. I'm keeping the names arrayList, asList and iterable for now. Renaming them too would grow the change, and they are less confusing because each is used only in the settings row it is built for. The nextSlotN locals stay as they are, because they really are remembered slots, and renumbering them would risk mismatched references.

The renames have to stay purely local. Every call site inside the method must switch to the new name: each SettingsItem.show call, the ObjectPair list for the step labels, Widgets.text for the summary and failure text, and the three Widgets.actionButton calls. The order of StringLookup calls against the composer must not move, since composition order matters for grouping. I'm only changing names, not where lookups happen, so the group structure (startReplaceableGroup, endGroup) stays balanced as before. The new names must not shadow anything else in the method. The icon blocks each declare builder, brush and path in their own if scope, and I'm not adding names that clash with those. Both branches (the stack case and the bulb case with composer2) have to compile with no leftover references to the old names.

No other file should need changes, because none of these are fields or parameters. The summary still computes (stackShots - 1) * stackDrives with both values unboxed, and the bulb start label still unboxes bulbSeconds. I'm leaving those as they are, so a null there behaves as it does today.

For verification, the existing UI behavior is what a test should pin down. The stack rows should show the same titles and options. The step options should map 1, 2 and 3 to the small, medium and large labels. Direction should map true to toward-far and false to toward-near. The summary for 5 shots and 3 drives should still report 12. The bulb start, stop and failure texts should still be formatted with Durations.format and the error. A compose screenshot or semantics test over both tabs, run before and after, should give identical output.